Dialogs built on PAbstractDlg, such as EvalASPEParamDlg and FindSequenceDlg, each build their own right-aligned OK/Cancel/Help button row. That is repeated code, and the button bars can drift out of line with each other. The dialogs should all get the same button bar from the shared base class.

Today EvalASPEParamDlg makes a JPanel with a right-aligned FlowLayout and adds itsOkBtn, itsCancelBtn and itsHelpBtn to it in that order. It puts the panel in the SOUTH region of the content pane, with fieldPanel in CENTER. FindSequenceDlg builds the same button panel, with findPanel in CENTER. These buttons are fields the dialogs inherit, so the parent class is the natural owner of the button row. I'll call super.setLayout() from PAbstractDlg in place of the hand-built panel. I still need to check what that base method actually does. If it is new or changed, it must build and place the same panel, or the look changes. Once the panel is gone, the FlowLayout import here is unused and comes out.

The order inside the method matters. The OK listener is still attached first, and the center panel goes in before the base call. getRootPane().setDefaultButton(itsOkBtn) comes after that, so Enter still triggers OK. I should also check that the name setLayout does not clash with Container.setLayout(LayoutManager); it takes no arguments, so it should be an overload and not an override. A test should open each dialog and check that the SOUTH component holds OK, Cancel and Help in that order. It should also check that OK is still the default button.